The PrinoLia test view model no longer builds against the current shared diagnostics and permission code. Those APIs have changed in several places: how the multimedia permission helper is reached, how the permission check takes its list, the parameter names of a diagnose result, and the callback types the base view model expects for pause, resume and stop. Until this file matches them, the module does not compile and the test cannot run. Behaviour must stay the same: the same permissions are requested, and the same pass, fail and skip results are reported under the same id and result key.

Right now the view model builds its required permissions through `MultimediaPermissions.getPermissions`. Before starting, it calls `PermissionHelper.hasPermissions` with the permission array spread as varargs. It creates `PrinoLiaDiagnoseController` with named arguments, and it reports permission-denied and skip outcomes as `DiagnoseResult(testName = id, testKey = resultKey, ...)`. Its `onPause`, `onResume` and `onStop` overrides take an `onChange` of type `(Boolean?) -> Unit`. Each of these now clashes with the shared code it depends on.

The sibling view models point to the new shapes. `MultimediaPermissions` is reached through its `INSTANCE`. `hasPermissions` is called with the array from `AbstPermissions.toArray` directly, without a spread, so it probably takes an array parameter now. `DiagnoseResult` names its fields `testKey` for the test id and `key` for the result key. The trap is that `testKey` used to hold the result key here and now has to hold `id`. If I only rename by matching words, the two values get swapped without any error. I map by meaning, not by name, in all three places: the check before asking for permission, the denial branch of the permission callback, and `onSkip`.

I pass the controller's arguments by position instead of by name. Named arguments probably no longer match the constructor's parameter names, and it is unclear whether that constructor still exposes names that Kotlin can use. The order has to be exact: id, application, resultKey, the `prinoLiaData` read lazily from `dataModel`, then the callback that posts results and stops with `completed = true`. Since it stays `by lazy`, the extra data is still read the first time the controller is used.

For the lifecycle overrides I change `onChange` to `(Boolean) -> Unit` so they match what the base class probably expects now. The bodies do not change. `onPause` still pauses the controller and defers to super, `onResume` still wraps `onChange(true)` and `checkPermission()` through `onEvent`, and `onStop` still posts `controller.stop()` to the main looper so it runs after `super.onStop`. The `completed` parameter of `onStop` stays `Boolean?`. The IxneLix view model still overrides `onStop` with a `notify` of type `(Boolean?) -> Unit`, so it needs a look to confirm it agrees with the same base signature. Callers here pass `{}`, which fits either type.

Other view models that use the permission helper, the result constructor or these overrides have to follow the same rules. The FCheck ear speaker and PrinoLia data view models already do. Anything else that builds `DiagnoseResult` with the old field names, or spreads into `hasPermissions`, needs a look. The Android 12 branch is unchanged: from `Build.VERSION_CODES.S` on it still asks for both `RECORD_AUDIO` and `READ_PHONE_STATE`, and on older versions only `RECORD_AUDIO`.

A test should check that skipping posts a result whose `testKey` is the view model's `id`, whose `key` is `resultKey`, and whose status is `SKIP`. It should also check that a second permission check after a denied request posts `FAIL(PERMISSION_DENIED)` with those same two fields, so a swap of id and key is caught. A third check should confirm that granted permissions set `permissionsGranted` to true without posting anything, and that the permission list differs by SDK level as above.